Posting and clearing notifications each fetch the notification service straight from whatever Context the caller passes in, and the lookup is written out twice. Both operations should get the notification manager in one consistent way that stays independent of the caller's context, so notifying and clearing always go through the same manager.

Right now the method that builds and posts the notification casts mContext.getSystemService(NOTIFICATION_SERVICE) to a NotificationManager and calls notify with NOTIFICATION_ID. clearNotifications does the same lookup on its own context argument and calls cancelAll. So the two paths fetch the service separately. They can also get it from different kinds of context, for example an Activity in one case and a service in the other. I'd rather have one private static helper that takes a Context, calls getApplicationContext(), and asks that for the service. Routing through the application context keeps the lookup free of any short-lived component, and keeping it in one spot avoids two copies drifting apart.

Behaviour otherwise stays as it is: the same NOTIFICATION_ID, the same builder, and cancelAll still clears everything. One edge case: getApplicationContext() can return null on some test or mocked contexts. Callers probably pass real contexts, but that still needs a look. A Robolectric test should check that a posted notification shows up in the shadow NotificationManager and that clearNotifications leaves none active.